ThemeSizeDialog still reaches the theme's group and attribute through Java-style getter calls. Nearby Kotlin code is moving to property syntax. This dialog should read the same way, with no change to preview layout, seek bar position or title.

Today the dialog picks what the preview shows by calling theme.getKey(). The popup and highlight groups and a null key keep the full preview. The toolbar group hides only the popup layer, and every other group shows just the card area. The title comes from theme.getAttr().titleId. Those getters probably now come from Kotlin properties or Java bean getters, so Kotlin code can write theme.key and theme.attr directly. Another Kotlin file in the same pass already uses activity, gameID, pack and swipeGestureHandler as properties, so this is a consistency cleanup.

I switch both calls to property access and change nothing else. The null branch in the when still has to match, so I need to confirm that key stays nullable after the switch. The seek bar math, which truncates toward zero, stays as it is. No new test is needed beyond checking that the code compiles and that toolbar and other groups still show the right preview layers.